The error reporter only logs handled exceptions. It has no way to record who the user is or to attach extra context such as custom key/value pairs. Callers need to attach that information so that reports can be tied to a user and a situation, and they also need to reach the reporter the way other singletons are reached.

Today ErrorReporter is a Kotlin object with a TAG and a static report(e) that writes the throwable with its stack trace to the log. There is nothing to hold identifying context. Other code is moving to import o.ErrorReporter in place of common.ErrorReporter. Those callers probably expect an instance-style API with setUserId and setCustomKey, and probably a getInstance() accessor for Java callers. That import switch is in a file shown; anything further there still needs a look. So I am adding a @JvmStatic getInstance() that returns the object itself, rather than turning it into a class. That keeps report static and working as before.

The keys go into a ConcurrentHashMap exposed as keys, because they may be set from several threads. Each set is also logged at info level, so the context shows up alongside the errors. setUserId is just setCustomKey("userId", ...), which keeps one path. Setting a key again replaces its value. A test should check that setUserId stores under "userId", that a repeated key overwrites, and that getInstance() returns the same object.